The user info center screen has three problems. A failed avatar upload tries to show a toast from a background thread, which can crash. After following or unfollowing, other screens never learn the post changed because the update intent is built but never sent. And cleanup on destroy can skip unregistering the photo receiver.

The upload runs inside a thread, and when UpYunException is caught it calls ViewUtil.toast with getActivity() directly. That is UI work off the main thread, and it can throw or do nothing. The handler already carries results back from this upload, so I'll send WHAT_FAILED through it and let the main thread report the failure. That needs a check that the handler's WHAT_FAILED branch actually shows the failure message. In the follow handling, the "update.post.data" intent gets its postBean and update_guanZhu extras, but only intent3 ever seems to go out. The fix is to call getActivity().sendBroadcast on the first intent as well, so post lists refresh their follow state.

In onDestroy both unregisterReceiver calls sit in one try block. If myProfileUpdateRecevier was never registered, its call throws and updatePhotoRecevier is left registered, which probably leaks it. Putting updatePhotoRecevier first keeps that case from losing the photo unregister. Separate try blocks would cover the reverse case too, but reordering is the smaller step. Tests should check three things: a failed upload posts WHAT_FAILED, a follow sends both broadcasts, and destroy unregisters the photo receiver even when the profile receiver is missing.